Several screens resolve their text through a mix of separate local string-resource helpers: ResourceHelpers in the course button content, StringResourceKt in the tab bar, and oddly named helpers in the game result screens. Resolving localized text, with or without format arguments, should go through a single, standard Compose resource lookup across the app. That way the behaviour is the same everywhere and follows the current configuration. The visible text, argument order and layout should stay exactly as they are today.

In CourseButtonContent, the count line and the "go to" line both call ResourceHelpers.formattedStringResource. They pass the resource id, an Object array and the composer. For R.string.game_count the array is countValue then countLabel, and for R.string.game_go_to it holds targetName alone. Other screens do the same job with other helpers: ResourceHelpers.stringResource in ButtonLambdas, StringResourceKt.stringResource in the tab bar, and Y3.d_2.R and Q in GameScreensKt. What those wrappers add on top of the framework is unclear. Having several entry points for one job makes behaviour hard to reason about.

Compose's own StringResources_androidKt.stringResource has an overload taking an id, a vararg array of format arguments and the composer. It also has one without arguments. So each call site maps across directly, and no wrapper needs fixing. I keep the arrays exactly as they are. The comment above the count line warns that swapping the two arguments swaps their places in the text, so countValue has to stay first. Once both calls move over, the ResourceHelpers import has no use in this file and goes. The androidx.compose.ui.res import comes in. The rest of each Text call stays untouched, including its flag integers and the spacers and icon between the two lines.

The same swap is needed in ButtonLambdas, the tab bar and GameScreensKt, and probably in other files that use these helpers. After that, I still need to check whether ResourceHelpers, StringResourceKt or the Y3.d_2 helpers have any callers left before anything is deleted. A test should render the course button with a known count, label and target name. It should assert that the formatted strings come out in the same order and text as before, and that the output follows the active locale.